Many classes across the project, including IMContactsGuide, import pnf.this_.object.does.not.Exist and open their methods and callbacks with a call like Exist.b(Exist.a() ? 1 : 0). The purpose of this helper is unclear, and it has no bearing on what the methods do. It adds a dependency and clutters every method body. The goal is for these classes to no longer depend on it, with every method behaving exactly as it does now.

In IMContactsGuide the helper call opens onServiceConnected, onServiceDisconnected, showTaoFriendGuideBanner and the AsyncTask's doInBackground. Nothing reads its result. Each method then does its real work: setting contactsShare from the binder, clearing contactsShare and sContext, copying fields from the response data with nulls turned into "", and calling bindService with flag 1. Removing the statement and the import leaves all of that unchanged. The same statement and import appear in many other classes, such as BaseEvent, MsgEvent, ProductEvent, UTExtendApi, DeviceInfo, NetworkErrorConstant, the login and logout business classes, AutoTagLayout and PermissionHelper, so the cleanup has to cover all of them. Any class that keeps even one call will fail to compile once the import is gone.

One alternative is to keep the import and leave the helper in place as a no-op. That still ties every class to a package whose purpose is unclear, and the dependency is probably not needed anywhere. Deleting the call and the import together is the smallest change that removes it. I won't change the static-field behaviour the comments describe, such as a later request overwriting an earlier one. That is out of scope here.

After the edit I'll search the whole project for any remaining reference to Exist or to the pnf package, and check that the build no longer needs it. There is no new behaviour to test. The existing behaviour should hold, for example that a null obj binds nothing and leaves the fields unchanged, and that null getters become "".